The social screens' tests only ever create users through the API client's registerUser call, and that call always sends a picture URL. No test follows a user who signed up the way real people do, on MainActivity's sign-up screen without choosing a picture. Such a user can have data missing, and the challenge list probably does not handle it. We want the base test class to be able to produce a user who signed up on the screen. The challenge-list test should use one, so the challenge list is checked against a user who has no picture.

Today SocialScreens has one way to make a user. register posts a User with a username and "$name.png" as pictureUrl straight to DefaultApi and returns the RegisterUserResponse. The later helpers, befriend and probably the play helper, take that response and build authenticated clients from its login token. Every test user therefore has a picture and never goes through the app's own sign-up flow. The challenge screens are never exercised with the sparser data a real on-screen sign-up leaves behind.

I want a helper, signUp, that drives the real screen and then returns the same RegisterUserResponse type, so it can stand in for register in any test. It tears down any running activity and builds a fresh MainActivity. It waits for username_input to appear, types the name, and waits until the UsernameAvailabilityView reports isValid, since the availability check is asynchronous against the stub server. Then it clicks create_button. It then waits until UserRepository holds both a login token and a current user. I considered assembling a RegisterUserResponse by hand. A map with "user" and "loginToken" keys, serialized and deserialized through the client's JSON, is simpler. It keeps the response in the shape the generated model expects without hand-writing setters. Those key names probably need checking against the model's serialized names.

Edge cases: the screen may not be ready right after setup, hence the waits. Clicking before validation would be ignored or rejected. The repository may store the token before the user, so I wait for both. The user now carries no picture, and possibly no other optional fields either. That is exactly why ChallengeViewHolder.setPlayers has to accept nullable usernames. A user model reaching the list may lack a name, and the view holder should not assume it is present.

In BoardsServerTest, challengeFromAFriendShowsInTheListAndOncePlayedBothScores switches ann to signUp while bob stays registered. The test should pin down that the challenge still shows in the list. It should also confirm that both scores appear once played, even with one side signed up on the screen and having no picture.